On app launch, the splash screen's delayed action for message 1 can fire twice. Both onCreate and onResume queue it, and each queued copy triggers case 1. The splash handling should run once per start so the follow-up work is not duplicated.

Right now onCreate obtains message 1 from the handler and posts it with a 1500 ms delay. Then onResume, which always follows onCreate, posts another message 1 with the same delay. Both copies stay in the queue, so case 1 in the handler runs twice. The existing comment even says so: case 1 runs once for each message still queued. Whatever case 1 does, probably navigation away from the splash, happens twice. A later resume adds yet another copy while earlier ones are pending.

I'll call handler.removeMessages(1) in onResume before posting. onResume then replaces any pending message 1 instead of stacking on it, and the timer restarts at 1500 ms from resume. I'm not dropping the send in onCreate, because removal covers every entry path and also protects against repeated resumes. The comment in onCreate needs rewording to match. A test should check that after a normal start, and after a pause and resume, case 1 runs exactly once.